The PIN lock screen's observer of the view model's pin state is tied to the hosting activity. It therefore keeps firing and holding references after the fragment's view is destroyed. Pin-state updates should reach the fragment only while its view exists, so stale views are never touched or leaked.

In the view setup code, PinLockFragment subscribes to getViewModel().pinState using requireActivity() as the lifecycle owner, wrapping a PinLockObserver in an ActivityObserver. The comment beside it says outright that the observer stays registered after the fragment's view is destroyed. Because the activity outlives the view, every pass through view creation (back stack, recreation) adds another observer. The old ones still point at this fragment and probably at its binding. An emission can then touch a view that no longer exists, or apply the same update several times.

Using the fragment itself as the owner would not fix this, since a fragment can outlive its view. getViewLifecycleOwner() is the owner that matches the view's lifetime. I update the comment to match the new owner. A test should recreate the fragment's view and check that one pinState emission reaches only one live observer. It should also check that no callback fires after the view is destroyed.